Callers across the app and the SDK's HTTP downloader use the `StringUtil2` string helper for empty checks. They should use the SDK's `StringUtil` instead, so the codebase has one string utility and the duplicate can be retired. This includes page-open tracking in `FragmentEmpty`. Behaviour must not change: pages with no page code still open without being reported, and those with a code still report as now.

Right now `FragmentEmpty` imports `com.calnovo.sdk.util.StringUtil2` and calls `StringUtil2.isNotEmpty(tag)` in three places. Each call guards a `TrackerUtil.getInstance25().reportHeartbeat(TrackType.open_page, tag, ...)`, and the tag comes from `ConstPage.findCode`. One call is in the general open path, one in the logged-in branch that looks up the code for `FragmentMinePayMini`, and one in the `component` branch. The same helper shows up in the downloaders, `HttpRequestExecutor`, `UserInfoUtil`, `BootConfigUtil`, `NumberLimitUtil`, `App` and several fragments. The job is to make `StringUtil` the single helper. I'll swap the import and the call sites by hand, keeping every condition as it is, including the negated `!StringUtil.isNotEmpty(...)` forms in other files.

The edge case is whether `StringUtil.isNotEmpty` treats null and "" the same way `StringUtil2.isNotEmpty` does. `findCode` may return null for classes with no page code, so I need to check the SDK's implementation before I trust the swap. Whitespace-only strings are the open question: if either version trims, the result for them would differ. Once `StringUtil2` is removed, everything must still compile with no remaining references. A unit test should cover `isNotEmpty` for null, empty and non-empty strings. In `FragmentEmpty`, a page without a code should open without a heartbeat.